The VIP data controller no longer builds against the rest of the app. The chart's date axis formatter, the app preferences holder, the delayed main-thread helper and the brand selection dialog have been renamed or moved. The VIP API is also now reached through its singleton instance. The legend's word-wrap setting is called through a method whose name is unclear. The controller should compile against the current classes and keep the same behaviour: brand-opinion charts with date labels that match the plotted points, a wrapping legend, and brand selection that works.

Today the controller imports its x-axis label formatter as DayAxisValueFormatter from the mpchart helper package. It takes AppPreferences from util.preference and postDelayedOnMainThread from util.net.http. It calls VipApi.fetchBrandOpinions as if it were a static call and opens a BrandSelectDialog. The preferences holder now lives in util.prefs. The helper is now imported through util.http.MainThreadKt, the same way the article detail activity imports it. The brand dialog is RjBrandSelectDialog in view.home.vip. The API is reached as VipApi.INSTANCE, which matches how RideJoyApi.INSTANCE is now called elsewhere. So the cause is only stale references, and the fix is to point each one at where the code lives now.

The formatter needs the most care. At init I install a formatter on the x axis and hand that same instance to RjChartMarkerView. Later, in the fetch callback, I cast lineChart.xAxis.valueFormatter back to that type so I can call setPoints(series) before swapping in the new LineData. If I rename the type in one place and not the other, the cast throws at runtime the first time data arrives. So the construction, the cast and the comment above the cast all have to name AxisDateFormatter. An alternative is to keep a typed field for the formatter and drop the cast. That is a bigger change, though, and the existing ordering (labels updated before the data) already keeps the labels in step with the plotted indices.

The legend call legend.a(true) has a name that is unclear. It sits with the other legend setup, so I read it as turning word wrap on. I'll write it as setWordWrapEnabled(true), which says what it does and matches the chart library's setter. That way long brand names wrap onto more lines.

In fetchBrands the behaviour stays as it is. An empty selection leaves the current brands in place. Because the lambda's parameter shadows the field, this.brands is still used. Only the dialog's class name and its import change. The surrounding loading dialog and the series mapping stay as they are. Other callers of the old package paths and of VipApi without INSTANCE probably need the same treatment. Those still need a look across the project.

A test should check that the page builds and that loading brand opinions sets data without a ClassCastException. It should also confirm that the x-axis labels for each index match the series passed to setPoints. It should check that the legend wraps when many brands are selected. Finally, it should confirm that an empty brand selection leaves the existing list unchanged while a non-empty one replaces it.